Two test classes each carry their own helper for collecting the text a view tree shows, and the copies behave differently. The weight chart test's copy includes hidden and blank text. One shared helper should serve both tests, with the same rules everywhere.

StartAppTest has a private texts helper that skips any view that is not VISIBLE. It keeps a TextView's text only if it is not blank and walks into ViewGroup children. WeightChartTest defines a local texts inside its test that walks the same way. That copy ignores visibility, keeps blank strings and calls toString without a null check. So "what a card lists" in the weight test can include hidden or empty labels. The two tests also answer the same question differently.

I'll move StartAppTest's stricter version into the shared SignedIn object, next to the other view helpers there, and make it public. Both tests then call server.SignedIn.texts, and their now-unused imports come out: ViewGroup and TextView from StartAppTest, View and TextView from WeightChartTest. SignedIn needs the ViewGroup and TextView imports itself. The weight test subtracts the title text from the set, and that still works when the title is visible. The items check should still pass, which confirms no expected item was hidden or blank.